The paint sets screen still casts its data binding to the binding class generated for its own dedicated layout. That layout is going away in favour of a shared list layout, so the cast has to target that layout's binding class for the view to keep inflating and binding.

Right now PaintSetsView_ imports PaintSetsBinding from de.garbelio.trackmytime.databinding and, once the views are in place, casts the generic ViewDataBinding into paintSetsBinding before calling afterViews(). The comment states that ordering on purpose: the binding has to be set before afterViews runs. Once the view inflates the shared list layout, the runtime binding object is a ListLayoutBinding, which lives in the app.databinding package. A cast to PaintSetsBinding would then fail, either at compile time if that class is no longer generated or with a ClassCastException at runtime.

The smallest fix is to import ListLayoutBinding and cast to it. Assigning the binding before afterViews() stays as it is. The declared type of paintSetsBinding in PaintSetsView also has to become ListLayoutBinding. Every use in that class that reaches for fields specific to the old layout needs checking against the shared layout's IDs and variables. The layout resource the view inflates probably changes as well. A test should inflate the view and confirm that afterViews() runs with a non-null binding of the right type.